Our Robolectric tests each write their own polling loop to wait until a given screen is showing, and the copies disagree. Some also wait for the navigator to go idle, some don't, and one scans every fragment. All tests should wait for a screen in one consistent way, so they settle in the same state before asserting.

In this test the wait is an anonymous Callable handed to StartedApp.waitFor. It walks getSupportFragmentManager().getFragments() and passes as soon as any NetworkWarningFragment exists, whether or not it is on top and whether or not a transition is still running. Other tests instead check FragmentNavigator.getTopFragment(), and several also require FragmentNavigator.getInstance().isIdle(). GeneralSettingsFragmentTest, NavigationDrawerTest and FragmentNavigatorTest each carry an identical private waitForTop for this. I am lifting that into StartedApp.waitForTop(Class) and calling it everywhere, rather than keeping per-class helpers that drift apart.

For this test the shared wait is probably stricter: the warning must be the top fragment and the navigator idle. That means the splashLayer GONE assertion runs after the screen has settled, not partway through a transition. If something ever sits above the warning, the test would now time out instead of passing, so that is worth confirming. With no anonymous class left, the Callable and Fragment imports go, and activity no longer needs to be final. The test should still pin down that, with map data and no licence, the warning ends on top and the splash layer is hidden.